Carrot cake is meant to be horse food, but nothing shows that it works through the whole taming-and-breeding path. Feeding cake to a wild horse should raise its temper until it is fully tempered, so that it bonds with a rider. Once the horse is tamed and adult, a cake should make it fall in love. Each use should consume exactly one cake. Players expect this to work like vanilla horse food.

The existing breeding-food tests cover simpler cases. None takes a horse from wild to tamed and then into breeding with carrot cake. Horses are a special case: a wild horse eats food to gain temper, and taming only happens while someone is riding it, over many ticks. I want a test that follows a player through that path using real interactions through `interactEntity`. I spawn a horse well away from the other tests' positions and give a player 12 cakes. I feed it ten times and check that the temper read through `method_6729` equals the maximum from `method_6755`. Then I empty the hand, mount with a bare-hand interaction and check that the player is the passenger.

Taming needs server ticks, so I need a way to advance the server from the test. I probably use `ServerHost.tick` on the test server, with a bound of 1000 ticks so a broken path fails instead of hanging. After the horse is tamed, I dismount, put back the two leftover cakes and interact once more. The test should check that the horse is in love and that exactly one cake remains. That last check catches both double consumption and a cake that does nothing. The horse-side feeding and temper handling for carrot cake still needs a look, in case it doesn't yet accept the cake both as temper food for wild horses and as breeding food for tamed adults.